In ShadowOptionsFragment, the sub-option fragments are opened and closed through FragmentTransaction calls with opaque single-letter names (f, e, n, j(true, true)). The sibling option fragments are being moved to the standard AndroidX transaction API, and this file needs the same treatment. The behaviour should stay the same: animated replacement into layoutMain, tagged by class name, and removal of a tab's fragment.

Right now ShadowOptionsFragment opens a sub-fragment with a begin-transaction sequence. It calls f with the bottom-to-top enter and current-to-bottom exit animations, then e with the container id, the class name and the fragment, then j(true, true). When it closes a tab it calls n on the tab's fragment, followed by j(true, true). These names are unclear and tie the file to odd helpers. The same pattern in BackgroundFragment, EditorSubOptionsFragment, SubOptionsFragment3 and TextEffectSubOptFragment is moving to setCustomAnimations, replace, remove and commitAllowingStateLoss. I read f as setting the custom animations, e as replace, n as remove, and j(true, true) as a commit that allows state loss.

The detail that matters is argument order. The current e takes the tag before the fragment, while replace(containerViewId, fragment, tag) takes the fragment before the tag. The tag has to stay fragment.getClass().getName(), because the siblings look children up with findFragmentByTag by that name. This file probably relies on the same lookup, so I still need to check. Keeping a state-loss-tolerant commit preserves the current behaviour when the fragment is stopped. A test should check two things. First, after opening, the child is findable by its class-name tag in layoutMain. Second, after closing a tab, its fragment is no longer attached.